When every entry in the module list is above zero, the relay scan and the node check both read past the end of the list after the last module and crash. Both should stop cleanly after the last module, as they already do at a zero entry.

Both state machines, the scan handler with scanState and the node check with checkNodeState, advance modindex through mod. In state 1 they test mod[modindex]>0. When a module's 24 positions are used up, they increment modindex and reset posindex. The only way either loop ends is by reaching an entry that is not above 0; per the comment, that fires event 8 in the scan. If the array has no such entry, modindex eventually equals mod.length and the check throws an index-out-of-bounds exception.

I'll put a length guard in front of the existing test in both places, so running out of modules goes down the same path as a non-positive entry. That seems better than adding a sentinel element to mod, because it needs no change to how the array is built. The else branch probably fires event 8 in the node check as well, but I still need to check that. A test should use a mod array with every entry above zero and confirm that both scans finish, and that the scan raises event 8, without throwing.